In the register member detail screen, infinite scrolling stops for good after one failed page request. A network error leaves the "loading" guard set, so scrolling never asks for more until a manual refresh. A malformed success response with no usable "value" can also crash the screen instead of being handled as a parse error. Paging should recover after errors, and bad responses should fail quietly and leave a trace in the log.

Right now `loadingData` is set before the request goes out and cleared only at the top of the response listener's try block. The Volley error listener just logs, so after any network failure the flag stays true and the scroll logic keeps skipping further loads. The field's own comment even describes this as the behaviour. Separately, `js1.optJSONObject("value")` returns null when "value" is missing or is not an object. The chained `getJSONArray` then throws a NullPointerException, and the `catch (JSONException)` does not cover that. The catch is also empty, so real parse failures leave no trace.

The fix is to clear `loadingData` in `onErrorResponse` and to switch to `getJSONObject("value")`. That way a missing or wrong-typed "value" or "actionMembers" throws a JSONException into the existing catch. I prefer that over adding a null check, because it sends every malformed-shape case down one path. I'll also make the catch print the stack trace and update the field comment. Several sibling list activities share this pattern, so I'm applying the same error-listener fix there. A test should check that paging resumes after a simulated Volley error, and that a success payload without "value" is caught and does not crash.